UserApi reads the app context through Dispatcher.getAppContext() when it builds the AddPoints request (for the imei field) and the getSmingResult request (for appPage). If no context has been registered yet, the failure is an unclear null dereference. Both requests should get their context through one shared accessor that fails clearly when none is set. Another getSmingResult builder should send the same appPage value.

Today UserApi calls Dispatcher.getAppContext() in two places. One passes the result to AppUtil.getDeviceId for the "imei" field of AddPoints. The other calls getPackageName() on it for "appPage" in getSmingResult. A plain getter can probably return null before the application registers its context. The fault then shows up later as a NullPointerException inside getDeviceId, or on getPackageName. I'm switching both calls to Dispatcher.requireAppContext(). The request-building code can't do anything useful without a context, so failing early with a clear error is better than adding null checks around each put.

Another getSmingResult builder currently uses Dispatcher.getAppPage(). It will switch to requireAppContext().getPackageName() as well, so both send appPage the same way. I still need to check whether getAppPage always matched the package name and whether any callers of getAppContext remain. A test should confirm that appPage equals the context's package name, that imei comes from that same context, and that calling these methods with no context registered fails immediately with a clear error.